The native ad loading path reads poorly. The listener class is called `NativeAdListenerAdapter2`, a name that says nothing about its role, and the local loader variable is just `ad`, even though it holds a loader and not an ad. Rename both so the code says what it does, with loading behavior left as it is.

In `MaxNativeLoader.load`, I build a `MaxNativeAdLoader` from `mediationAdUnitId` and `context` and store it in a variable named `ad`. I set its placement from `adUnitSeqId` (an empty string when null), attach a `NativeAdListenerAdapter2` that gets the loader, the same `MaxNativeAdLoader` and the listener, and then call `loadAd()`. Calling the loader `ad` hides the fact that the listener receives the loader and the real ad comes later. The "Adapter2" suffix also hides that this class handles load results. I'm renaming the class to `NativeAdLoadListener` and the variable to `nativeAdLoader`.

This is a pure rename. The constructor parameters, placement handling and call order stay exactly as they are. The listener class is also moving to another file, so I need to update every reference to the old name across the project, including imports, or the build will break. No new test logic is needed. Existing native load tests, if there are any, should still pass after I update their references.